The restaurant list item binding, and its sibling binding classes, refer to the data binding library through unclear short names for the binding component, the base binding class, the included-layouts type and the lifecycle methods. They also lack the variable-setting and field-change overrides that a concrete binding is expected to provide. As a result the class does not line up with the real androidx data binding API, and it is hard to read or check. It should bind against the standard API names and supply every required member, so it builds and behaves like a normal binding.

Today `RestaurantListBinding` imports `b_2` and `e_2` from `androidx.databinding` and declares its static included-layouts field as `i_2`. Its public constructor gets the bindings array from `e_2.y(...)` with 7 slots. The private constructor then calls `E(root)` and `v()`. It overrides `v()`, `t()` and `k()`, which from their bodies are clearly the invalidate-all, has-pending and execute steps: `v()` sets `dirtyFlags` to 0x1 and calls `B()`, `t()` reports whether `dirtyFlags` is non-zero, and `k()` clears it. None of these names tells a reader what is meant, and they do not match the members a `ViewDataBinding` subclass has to override.

The fix is to use the library's own names throughout. The component type becomes `DataBindingComponent`, `mapBindings` on `ViewDataBinding` replaces `e_2.y`, and the field type becomes `IncludedLayouts`. The calls become `setRootTag` and `requestRebind`, and the overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. The layout has no variables or observable fields, so I also add `setVariable`, which follows the usual generated shape with `variableSet` set to true and returned, and `onFieldChange`, which returns false. I could add thin wrappers that keep the short names, but that leaves two vocabularies and still fails to meet the abstract contract. Renaming in place is cleaner.

The logic itself stays exactly as it is. The slot count of 7, the `-1L` initial flags, the cast of `bindings[0]` to `ConstraintLayout`, and the superclass argument order all remain. So does the comment warning that the four `TypefacedTextView` arguments among slots 1, 3, 4 and 6 pass the cast even if the index is wrong. `IncludedLayouts` is used without qualification, so it probably resolves as a nested type inherited through `ItemListBindingBase`; that still needs a look. The same rename has to go into `PartnerNameBinding`, `TextLinearBinding`, `MaskedImageBinding`, `TitleSubtitleBinding` and the other bindings. Comments that mention `v()`, `t()` or `k()`, like the one in `TextLinearBinding`, should use the new names.

A test should inflate the layout and check a few things. `hasPendingBindings` is true right after construction and false after the pending bindings run. The root carries no plain tag, only the binding tag that `setRootTag` sets. Each view reaches the right superclass field, which matters most for the text views, since a wrong index there is not caught by the cast.